The attempt-renewal use case is hard to read and maintain: its return type, the deferred-completable source and the completion callback all use unclear short names like b_2, f_2 and a instead of the RxJava types they stand for. Other services are being switched to the real RxJava type names. This class needs the same treatment, with no change in when renewal, configuration refresh and charging happen.

Right now RenewAttempts.invoke returns a b_2. It calls renewAttemptsService.renew with the parsed player id, then chains a b_2 built from a Callable<f_2> that returns configurationService.refresh(). It then attaches an `a` whose run method charges the renewal price. Those names hide the fact that these are RxJava's Completable, CompletableSource and Action. The other services moving in step use the same mapping. This file sits on the io.reactivex package, not rxjava3, so I import from there. I only change the type names, the imports and the wording of one comment. The chained calls .a and .b and the static Completable.a stay as they are, so the runtime behaviour cannot shift. They are probably andThen over a deferred source and a completion hook, but renaming methods is a separate step.

The behaviour I must keep is about timing. refresh() should run only when the Callable is called, not while invoke builds the chain. The price should be read when run executes. Long.parseLong should still throw NumberFormatException eagerly, before renew is called, when the player id is not a decimal long. Callers that held the result as b_2 need to accept Completable and probably still need a look. A test should check three things: a non-numeric id throws from invoke itself, refresh is not called before subscription, and the charge happens only after the chain completes.